The binding classes in the app import `BindingComponent` and `DataBindingDefaults` from several different local packages (`binding.core`, `support.bind`, `lib.binding`, `lib.databinding`). The default-component lookup in their static `inflate` and `bind` methods is therefore inconsistent across files. I want every binding class to use the standard AndroidX data-binding API for this, so all of them depend on one library rather than scattered helpers.

Right now ActivitySameCityCreateBinding imports `BindingComponent` and `DataBindingDefaults` from `binding.core`. Two of its `inflate` overloads and its `bind(View)` each read `DataBindingDefaults.defaultComponent` into a local variable. That variable is never passed on: each method then calls the overload that takes `null` as the last argument. Sibling classes do the same with types from `support.bind`, `lib.binding` or `lib.databinding`. So the same idea lives in several packages, and the class already extends `ViewDataBinding`, which is AndroidX.

I'll switch the imports to `androidx.databinding.DataBindingComponent` and `DataBindingUtil`, and fetch the local with `DataBindingUtil.getDefaultComponent()`. Passing the component through instead of `null` would change behaviour, so I'm leaving that alone. This is only a source change, and every call keeps forwarding `null` as before. The same swap has to happen in each binding class that uses one of these helper packages, including ZItemBanner2Binding, ZItemAppFileBinding, ZFragmentPhotoGridBinding, ZItemAreaBinding and the order-list bindings. After that I should check whether any code still references those old packages. The project should compile, and inflating or binding these layouts should produce the same views it does today.